The mediation manager's flag that marks demo/test mode is called `consent`. That name suggests user privacy consent. It causes misreadings such as "analytics are skipped when consent is true." The flag should be named for what it means, test mode, everywhere it is read or set. Related doc comments should match the actual types and behaviour.

Today `sendEvent` in `AgentEventHandler` returns early when `MediationManager.consent == true`. It then checks `isAnalyticsCollectionEnabled()`. The init builder sets that flag from whether the app key equals the demo id, so it really means test mode, not consent. The doc comment repeats the wrong meaning. I am renaming the property to `testMode` rather than adding a separate flag, so there is a single source of truth.

The nullable semantics stay the same: only exactly true skips, and false or null still fall through to the collection check. Every reader must move together, because the old name stops compiling. That covers the bidding manager, `AdManagerImpl.isTestMode`, `AdNetworkBase`, `MediationAgent`, `BidRequestTask`, and the test helper that sets it to false.

The `sendCallback` comment names `AdStatusHandler` as the type for the shown event, but the type is `AdStatus`, so I correct it. A test should pin that analytics are skipped when `testMode` is true and still sent when it is null or false with collection enabled.